Across the codebase, the null checks on view bindings, lambda parameters and `requireActivity()` results go through `d6.f_2.k` and `d6.f_2.l`. These names say nothing about what they do. In the payment-summary visibility listener and the similar listeners and handlers, the checks should call the standard Kotlin runtime null-check helpers by their real names, so readers can see the intent at a glance. Behavior must not change.

In `NoResultViewListener`, `onHidden` and `onShown` read `clContent` and `clContinueSticky` from the binding. Each one goes through `f_2.k(view, "name")` before `ViewUtils.show` or `ViewUtils.hide`. From how it is used, `f_2.k` is probably a non-null check on an expression value, and `f_2.l` is the matching parameter check. The name alone does not tell you that. I will switch these calls to `Intrinsics.checkNotNullExpressionValue` and, where `l` is used, `Intrinsics.checkNotNullParameter`. I will also swap the `d6.f_2` import for `kotlin.jvm.internal.Intrinsics`. I will keep the argument strings exactly as they are, including labels like "clContent" in `ContentVisibilityListener`, where the field is actually `contentScroll`. Those labels only appear in exception text.

I am not going to write a local wrapper. The Kotlin runtime is already on the classpath, because these classes use `Lambda` and `Function1`. Before I drop `d6.f_2`, I still need to check whether it does anything beyond these checks. The same replacement applies to the other listeners, handlers and view holders that call it. A test should confirm that showing and hiding the no-result view still toggles both views, in the same order.